In the store's best-seller list on a product detail page, the tags on each product are swapped. A second-hand product shows the pre-order tag, and a pre-order product shows the second-hand tag. Buyers get the wrong idea about a product's condition and availability. Each product should wear its own badge, and a test should guard this.

In StoreBestSellerListViewHolder's non-separator branch, preorderProduct's visibility depends on data.condition == ProductCondition.SECOND, and imgSecondHandProduct's depends on data.getFlag(ProductFlag.PRE_ORDER). The two conditions are simply attached to the wrong views. The fix is to swap them so each view reads its own condition. The fallback that follows, for rows with neither tag, already checks both conditions together, so it gives the same result either way. I leave it alone, and it keeps untagged rows the same height through INVISIBLE. A product that is both second-hand and pre-order was already showing both tags, so the bug only shows when exactly one applies.

For the test, I add to the official-store case in ProductDetailActivityTest. I wait until the storeBestSeller adapter has items, then use the buyer helpers row and texts to find the row titled "Set Pisau Dapur Stainless". On that row, img_second_hand_product should be VISIBLE and preorder_product should be GONE. This probably relies on fixture data that makes that knife set second-hand and not pre-order, which I still need to confirm.